When a customer conflict is resolved after sync, the discount agreement catalog and payment terms fields are looked up in the wrong tables. As a result, the user is shown the wrong names when comparing the local and remote values. Clearing the stored pre-edit snapshot should also remove that snapshot by its local id, so that stale snapshots are not left behind.

CustomerConflictSolver resolves the discount agreement catalog id through getInventoryDao() and the payment terms id through getFixedAssetDao(). The sync worker, however, now stores discountAgreementCatalogs through getLocationDao() and paymentTerms through getInventoryDao(). The solver is therefore reading ids from tables that hold different data, and the labels it builds for `result` are probably wrong or empty. I am pointing each lookup at the DAO the worker writes to: getLocationDao() for the catalog and getInventoryDao() for payment terms. Keeping the reader and the writer on the same accessor is the only consistent choice.

orginalItemDeleter works on getCategoryDao(), which is where CustomerFormUseCases now inserts the pre-edit customer snapshot. It currently calls deleteById. I am switching it to deleteByInnerId so that the Long it receives is matched as the local inner id. This mirrors how ContactConflictSolver now deletes its originals. The other deleteById callers on that DAO, such as the cleanup after a successful modify, still need a look for the same id question. A test should seed a catalog row and a payment-terms row, run the solver, and check that the resolved names match those rows. It should also check that deleting an original by its inner id removes exactly that snapshot.